The chapter-row binding classes import DataBindingComponent, ImageViewBindingAdapter and TextBindings from a package literally called "unnamed". That package is not a real library. The item bindings should point at the actual AndroidX data binding types and adapters, so that the rows compile against the real library and show their titles, subtitles and icons through the standard adapters.

Right now the single-chapter binding sets its icon through ImageViewBindingAdapter.setImageDrawable and its texts through TextBindings.setText. The subtitle goes to mboundView3 and the title to title. All three imported types are resolved from the "unnamed" package. The sibling item bindings have the same problem. They also use other names of unclear origin: qb2 for the binding component, rg5.a for setting drawables, TextBindings.TextChangedCallback for setting text, and ColorStateListBindings.fromColor. The fix is to resolve each one to its androidx.databinding counterpart: DataBindingComponent, adapters.ImageViewBindingAdapter, adapters.TextViewBindingAdapter, and Converters.convertColorToColorStateList for the tint.

In this file only the imports and the two text calls change. The call signatures already match the AndroidX adapters, which take (TextView, CharSequence) and (ImageView, Drawable). Visibility and the root click listener are left as they are. I'll apply the same mapping across the other item bindings, including their constructors. A test should inflate a row, bind a view model with a null icon, and check that the title and subtitle text appear and that the image is GONE.